When a UI test cannot reach the inventory cell or menu entry it is aiming for, its navigation loop spins forever and the test run hangs. Such tests should stop after a bounded number of key presses and then fail on their assertions, so a broken build reports a failure instead of stalling.

In ItemsTest, openBoxAt keeps pressing DOWN until c.cell / 3 matches the target row, then RIGHT until c.cell equals the target. The slot-moving test presses DOWN or RIGHT until c.cell reaches 9. If a key does nothing, or the cursor wraps in an unexpected way or skips the target, the condition never becomes true and the loop never ends. The same pattern shows up in the menu helpers of the other tests and in GameHarness.newGame, so I am changing all of them together.

I'm keeping the early exit on the target condition and adding a press cap to each loop: 13 for moving down a row, 3 for moving right within a row, 13 for the combined walk to cell 9, and 7 for menu entries. Each cap is probably enough for the walk to succeed, since the assertions and later steps still check where the cursor ends up. If the cap runs out, the next check in the test fails with a clear message instead of hanging. What matters to pin down is that a cursor that cannot move makes the test fail within those few presses rather than time out.